The field holding the shared `DatabaseHandler.DatabaseManager` instance is called `adManager` in both the image slider activity and the favorites fragment. It has nothing to do with ads: it opens and closes the favorites database across lifecycle callbacks. The name misleads anyone reading the code. It sits next to `AdView` and `InterstitialAd` fields, which makes it easy to mistake for ad logic when working on either. The field in both classes should be renamed to describe what it holds, with no change in behaviour. A stale comment in the fragment that refers to callbacks by unclear letter names (K(), M(), N()) should also be made readable.

In the slider activity, `adManager` is assigned `DatabaseHandler.DatabaseManager.INSTANCE` and initialised with the application context in onCreate. onPause closes it if it is not already closed and unregisters the sensor listener. onResume either re-fetches the instance and calls init when the field is null, or calls init again when `isDatabaseClosed()` is true. onDestroy closes it when it is non-null. The fragment follows the same pattern. It inits with `getActivity()` in its setup and closes in onPause and onDestroy. Its onResume path returns early when the database is already open and otherwise falls through to init. None of this touches ads. The only trouble is the name, which clashes with the real ad fields `adView`, `interstitialAd` and `downloadInterstitialAd` declared right beside it.

I'm renaming to `databaseManager`, not something like `favoritesDb`. The type is `DatabaseManager` and the instance is shared through the singleton, so a name that matches the type is the least surprising. It also avoids suggesting the field is scoped to one table. Renaming the nested type itself would be a larger change and isn't needed here. The rename has to reach every use in both classes: the declaration, the onCreate/setup init, the onPause and onDestroy closes, and both branches of onResume, including the `this.`-qualified call in the activity. While in the fragment, I'll rewrite the onDestroy comment so it names onDestroy, onPause and onResume instead of K(), M() and N(). I'd still grep the project for any other `adManager` referring to this type, in case another screen uses the same pattern.

Because the field is private in both classes, nothing outside them should break. The risk is a missed reference, and compilation would catch that. Behaviour must not change: the null check in the activity's onDestroy stays, and so does the early return in the fragment's onResume. A useful test is a lifecycle run: pause and resume each screen, and confirm the database reopens and favorites still load and save.